Collection and range helpers in the paper-exam screens, and in several other places in the app, go through a patchwork of wrapper classes. These wrappers have names that do not match each other, and some are unclear: one place says "headOrNull" and another says "firstOrNull" for the same idea. That makes the code hard to read and easy to get subtly wrong. These calls should use the standard Kotlin runtime library directly and consistently. Behaviour must stay exactly the same: duration clamping, page clamping, answer counting and answer-record ordering.

Today PaperScreens uses helpers from collections.Lists, collections.MutableLists, collections.Iterables and ranges.RangeMath for very ordinary work. It builds PRESET_VALUES as a list of 30, 60, 120 and 130. The answered and correct counters and the card index loop throw on overflow. setPageIndex clamps the index between 0 and the list's last index. Starting an exam clamps the minutes into 5..120, both for durationMinutes and for remainingSeconds. Saving an answer drops matching old records before inserting the new one at position 0, then takes the first selected option and the first correct answer, with 0 for an empty list. The paging composable clamps the page into the question range when the list is not empty.

None of this needs its own wrapper. The Kotlin runtime already provides listOf, the count and index overflow throwers, getLastIndex, removeAll with a predicate, firstOrNull and coerceIn. The wrappers add indirection and inconsistent naming. The clearest case is Iterables.headOrNull used right beside Iterables.firstOrNull for the same operation.

I'll point every call at kotlin.collections.CollectionsKt and kotlin.ranges.RangesKt instead. I won't rename the wrappers or add a local utility class. That would just be another layer for the next reader to learn, and sibling files such as DateConfig, ExamCategories, RecordsKt, SearchScreens and BarChartDrawer are moving to CollectionsKt, MapsKt and StringsKt in the same pass. Using the standard library everywhere is the point. The imports change to match: collections.Iterables, collections.Lists, collections.MutableLists and ranges.RangeMath go, and CollectionsKt and RangesKt come in. Other files that still import the old helpers will need a look before anyone considers deleting them.

Edge cases need care because the standard functions have exact contracts. In setPageIndex, an empty list gives getLastIndex a value of -1. The standard coerceIn rejects a range whose minimum exceeds its maximum, so I need to confirm whether the old RangeMath behaved the same. I also need to check whether any caller can reach setPageIndex with an empty list. The composable path already guards with isEmpty before clamping to questions.size() - 1, so it is unaffected. For the answer record, set goes through the Iterable overload of firstOrNull and question.answers through the List overload. Both should return the first element or null, which is probably what headOrNull did, but that is worth checking. For removeAll, RecordMatcher must fit the predicate overload for mutable lists, so the old entries are removed in place before the add at index 0. The overflow checks stay exactly where they are and are followed by throw null. The count loops and the index loop each keep the thrower that matches their meaning.

Nothing else in PaperScreens should change. The preset values, the 5..120 clamp and the times-60 conversion stay the same, and isExamStarted is still set last after every field has been reset. The comments about clamping and counting remain accurate.

Tests should pin down the observable results rather than the calls. PRESET_VALUES should still be 30, 60, 120, 130. Starting with 130 should store 120 and start the timer at 7200 seconds. 3 minutes should give 300 seconds and 45 minutes 2700. With 10 items, setPageIndex should turn 12 into 9 and -1 into 0. correctCount should never exceed answeredCount. Saving the same question twice should leave a single record, and it should be first. An empty selection or an empty answer list should store 0 in the int fields.